When a user who belongs to a company logs out and someone with no company logs in on the same device, the app keeps the first user's company name. The home screen's enterprise list comes back empty, but the stored company name is never cleared. Later requests, such as a check request, go out under the wrong company, and the Xidu portal entry is opened with the old company as its address. After a login that returns no default company, the app should hold no company name at all, both in its prefs and in the central store.

HomePageFrg's onSuccess callback writes the fresh enterprise list into UserPrefs. It then loops over data.getEntList() and sets the entity name only when it finds an entry whose isDefault is "1". If no entry matches, or the list is empty, nothing overwrites the name, so whatever was there before stays. The name is kept in two places, UserPrefs and CentreStore. The logout path probably leaves both of them filled, though I still need to check what the settings exit clears. Either way the home callback is the point where the server's answer should decide the current company.

The fix I want is to reset the name to empty in both UserPrefs and CentreStore before the loop, and then let the default entry set it again if there is one. I could instead clear these values on logout in the settings screen. But that would only cover this one path. Any other way the list can change, such as leaving a company or the default being removed on the server, would still leave a stale name behind. Resetting where the list is refreshed keeps the stored name in step with the latest list every time. A list that has companies but none marked default now also ends up with an empty name, and I think that is correct rather than quietly keeping an old one.

I'll extend the existing logout test in StartJobsTest, theMyTabLeadsToSettingsWhereTheUserLogsOut, and rename it to say what it now covers. First the user joins a newly added enterprise, so the My tab shows a list count of 1 and that company's name. Then the test logs out through the settings dialog and keeps the intent that goes to LoginActivity. It adds a second backend user who belongs to no company and logs in with that user through the real LoginActivity fields. After that it builds MainActivity from the intent the login screen starts.

On the new home screen, the test waits until the functions grid has its 19 items and the enterprise count is 0. Then it checks that UserPrefs.getEntName() is empty, since that is the value a check request is sent with. To show that the CentreStore side is cleared too, it clicks grid item 5, builds EditHomePageActivity from the intent that click starts, and waits for that screen to launch its next activity. It then checks that the "addr" extra of that activity, the Xidu portal's company, is empty.

The test needs imports for UserPrefs and EditHomePageActivity. The assertions have to come after the waits, because the home data loads asynchronously. Checking too early could pass only because the value has not been written yet, or fail before the reset has happened.